In the user activation dialog, when the server reply cannot be parsed (for example a response with no JSON braces), the failure is silently swallowed and the user sees nothing. The user should get a network error message, so they know activation didn't go through.

The response handler in UserActiveDlg trims the reply to the span from the first "{" to the last "}", strips backslashes, and parses it as a JSONObject. If the reply has no brace, or the JSON is malformed, an exception is thrown. The catch block only prints the stack trace and then the method returns. The dialog stays as it was, with no feedback, and the user is left waiting.

I'll show a short Toast with the existing dysdk_network_error string inside that catch, after the stack trace. The string probably needs a check that it exists in the resources. The catch covers any exception thrown while handling the JSON, so other failures in that try will show the same message. That fits, since none of them leave the user activated. I also need to update the comment that still says the error is swallowed. This callback has to run on the UI thread for the Toast, which is worth confirming. A test should feed a reply with no brace and assert that the network-error toast appears.